The marketing SMS activity tests check toast messages by comparing against whatever toast appeared last. The home screen's own network replies can toast after the message we care about, so these checks are flaky and report the wrong text. The tests also leave two behaviours unchecked. One is that picking a template still under review is refused with "未通过的模版暂不可使用" and keeps the picker open. The other is that editing a recipient's phone number is saved to the local database. Toast checks should be reliable, and these two behaviours should be covered.

Right now most toast checks in this test compare the expected text against `toast()`, which returns the latest toast. Two things probably feed toasts into the same stream as the activity under test. The activity is opened from the home screen tile, and the home screen's own server replies are still arriving. If one of those replies toasts after the validation message, for example after "手机号码已经存在" or "通知对象列表不能为空", the assertion fails even though the app behaved correctly. One check uses `waitForToast` around a click. The toast it catches can be stolen the same way.

The fix is to stop asking "what was the last toast" and ask "was this toast shown at all during the test". Robolectric's `ShadowToast.showedToast(text)` answers exactly that. I'll wrap it in a small private `assertToast` helper. Its failure message includes the latest toast, so a real failure still says what was on screen. I'm not putting this in the shared test-support class yet. The sibling retailer-SMS test needs the same thing, and it is getting its own assertToast calls. The draft-editing test keeps `waitForToast`, so that import stays there. In this file `waitForToast` becomes unused and its import goes. `toast()` is still used in the helper's message, so that import stays.

For the timed-send case the toast comes asynchronously after the server save. Checking it once right after the click is not enough. I'll perform the click and then `waitUntil(() -> ShadowToast.showedToast("定时发送已设置"))`, which polls until it has appeared at all. One caveat is that `showedToast` matches any toast ever shown in the test. A message reused across steps could give a false pass. The strings in this file are distinct per step, so that is acceptable.

For template selection I'll add a second template through `muban/add` with type 3, named 待审模板. That is a plain add, not the approved-template helper, so it should stay unapproved. The picker then waits for two entries instead of one. Tapping "名称：待审模板" must show "未通过的模版暂不可使用" and must not finish the picker. Tapping the approved "名称：春季促销" must still finish it. This pins down that unapproved templates are listed but not selectable. I should double-check that the fake server really returns the new template in the list as not approved.

For the recipient list I'll cover editing a row. After the delete step one row remains. Clicking its phone text should open an edit dialog with the `ed_zdy_code` field. I type a new number and confirm with `tv_sure`. To make sure the number was persisted and not just shown in the adapter, I clear the DAO session cache and reload `YxKhMessage` rows through `GreenDaoManager`. The first row's mobile must be the new number. Clearing the session matters, because otherwise the identity-scoped cache could return the in-memory entity that the UI already mutated.

The remaining toast asserts switch to the helper with unchanged texts. These are the invalid-number and duplicate-number checks, the empty-list, no-template and no-template-on-timer checks, and the "请优先添加发送对象!" check after clearing the list. The other assertions next to them stay the same: the cleared input field, the adapter sizes and the zero-drafts count.